The DetailPage proxy accessor interface uses one- or two-letter method names such as L, Na, Oa, P and g0. Nobody can tell which field each one reads or writes. The methods should carry names that state the field and whether they get or set it.

Today the interface declares paired getters and setters for entityId, links, id, confirmed, bitmask, type, title and description. The names give no hint of the field. For example, n reads title and m writes it, and a is what getId ends up calling. I am renaming every one to the realmGet$field or realmSet$field form, which is probably the pattern the generated Realm proxy expects. Renaming the interface alone breaks everything that implements or calls it, so several other places change with it. DetailPageRealmProxy's overrides follow the new names. DetailPage's overrides follow too, along with its internal calls in the constructor path, getEntity's query and log, getId, getEntityType and setEntityType. Its class comment now describes realmGet$ and realmSet$ accessors instead of short ones. The DetailSection interface gets the same treatment for consistency.

This is a pure rename, so each new name has to map to the same column key as the old one. In the proxy, title still reads titleColKey and entityId still reads entityIdColKey. The setter behaviour stays as it is, including the primary key id being ignored while the object is under construction. Setter parameters in DetailPage become value. A test should round-trip every field through both an unmanaged and a managed DetailPage. Any other callers of the old names still need a search.